The directional link-navigation code in RenderView is hard to follow because of how its bookkeeping variables are named. It tracks the closest candidate that overlaps the current link's row or column and the closest candidate outside that band. These are named prevY/prevX and bestPrev/bestNext. Those names suggest vertical versus horizontal distances and previous versus next links, and neither reading is what they hold. That makes the overlap-wins rule easy to misread or break during later edits. The wanted outcome is naming and comments that say what each value means. Navigation behaviour must stay exactly the same.

The search for the next link in a direction keeps two running minimums. In the horizontal case (direction 1 or 3), a candidate whose vertical span overlaps refY0..refY1 is ranked by plain horizontal distance. Its distance goes into prevY and its index into bestPrev. A candidate off that row is considered only when dy is below both distance / 2 and 450, and its distance is penalised by 2 * dy. That one goes into prevX and bestNext. The vertical branch does the same with an x-overlap test against refX0..refX1 and delta. At the end, if bestPrev is not -1 it overwrites bestNext, and bestpos takes bestNext.

The names mislead. prevY does not hold a y distance: in the horizontal case it holds a horizontal one. prevX is not an x distance, and nothing here is "previous" or "next". The real split is in-line (overlapping the reference band) versus off-line. I'll rename the pairs to inLineDistance/offLineDistance and bestInLine/bestOffLine, and update the comment that mentions bestPrev. I'm choosing descriptive renames over restructuring the final selection into a ternary or extracting a helper. Keeping the edit purely lexical makes it easy to check that nothing changes. The existing comment already explains the precedence rule.

The edge cases stay as they are. Both minimums start at Integer.MAX_VALUE. Both indices start at -1, and -1 is what falls through to bestpos when nothing qualifies. The strict less-than comparisons still mean that on ties the first candidate found in k1 order wins. Candidates with distance <= 0 are still skipped in the horizontal branch. I need to make sure every use inside this block is renamed, in both branches and in the final assignment. I should also check that none of the old names is used later in the method, though the variables are probably local to this block. Nothing outside the file should depend on them.

A test should pin down the existing behaviour. An overlapping link must be chosen over a nearer diagonal one. When no overlapping link exists, the best penalised off-row link is chosen. When nothing is eligible, bestpos is -1. The same cases should hold in the vertical directions.